The scrolling label text in TextOpcode clips itself using the font's `fontHeight`. That name reads like a line height, but the value is really the ascent, the distance from the top of a line to its baseline. The clip code should say plainly that it measures the ascent, with exactly the same on-screen result.

Before drawing gradient text, the label code sets a clip. Its top edge is `y + client.currentLabelY` minus `PlayerUpdateReader.sharedBuffer.fontHeight` minus 1, and its bottom edge is five pixels below the baseline. In `Sprite`, `fontHeight` is commented as the ascent and is loaded from the last metrics byte. The field sits next to `lineHeight`, so a reader of the clip can easily take it for the full line height. The overhead text code expects an `ascent` field. I'll give `Sprite` that field and assign it in the same statement as `fontHeight`, so the two cannot differ at load time. I'll keep `fontHeight` so its existing readers still work.

When the metrics hold 256 bytes or fewer, both fields are 0, as before. Any other code that writes `fontHeight` on its own would let the two drift apart, and that still needs a look. A test should load a font and check that `ascent` equals `fontHeight`. It should also check that the label clip bounds are the same as before.